The classroom news feed screen has several rough edges. First, when a classroom has no default tab of its own but the site defines a default classroom view, opening the classroom without an explicit tab still lands on the news feed, ignoring the site setting. Second, tapping a link that no installed app can open crashes the screen instead of showing the "no valid link" message. Third, the screen can crash when the site info has no whitelist terms or no "!Classroom" entry. Fourth, the download-complete handling leaves a database cursor open. All of these should behave gracefully.

Today, when no tab_position extra is passed, tab_position is set to -1 only if classroom.getDefaultTab() is non-null and non-empty. Otherwise it keeps its field value of 0, the news feed, and getClassroomDefaultView() is never checked, so the site-level default view is ignored. I'll widen the condition so a non-empty getClassroomDefaultView() also sets tab_position to -1. An explicit tab_position extra still overrides both. I'm assuming the code that later resolves -1 already falls back from the default tab to the default view, but I still need to confirm that it does. A test should cover four cases: default tab only, default view only, neither (stays 0), and an explicit extra with either set (the extra wins).

The link handler catches only NullPointerException around startActivity with ACTION_VIEW. When no app can handle the URI, Android throws ActivityNotFoundException, and that exception currently escapes and crashes the screen. Adding it to the same catch reuses the existing no_valid_link toast, so there's no need for a resolveActivity pre-check.

The completion-view setup checks only that pvtSiteInfo is non-null before calling whitelistTerms.get("!Classroom"). A null map throws. A missing key returns null and overwrites the "Classroom" fallback with null. Guarding on a non-null map that contains the key keeps the default in both cases. One gap remains: if the key maps to null, the term still becomes null.

In the download receiver, the query cursor c is never closed. I'll close it at the end of the block that uses it. I should check that no early return inside that block skips the close.